On the registration screen, the first tap on the eye icon next to the password field leaves the password hidden, and only the second tap shows it. The same happens on the login and reset-password screens. The first tap should reveal the password and the next tap should hide it again, so the icon does what users expect.

In RegisterActivity's click handler for img_show_pwd, the branch reads isShowPwd and only flips it after the if/else. The flag starts out false, so the first tap runs the hide branch. That re-applies PasswordTransformationMethod and clears the icon's selected state, so nothing visibly changes. The flag then becomes true, and it takes a second tap to show the text. I am moving the toggle to the top of the case, so the branch acts on the new state. I prefer this to swapping the two branch bodies, because then the flag directly means "password is visible," which keeps imgShowPwd.setSelected in step with what is on screen.

LoginMainActivity and LoginForgetPwdFragment have the same toggle-after-branch pattern, and their comments describe the old order. Both need the same reordering and updated comments. A test should tap the eye once and assert HideReturnsTransformationMethod, then tap again and assert PasswordTransformationMethod. It should do this on the login, register and reset screens.